The recycler base fragment and its related classes call the refresh layout and RecyclerView through short, unclear method names such as p(), n(), d() and a(). That makes the code hard to read, and it does not match the named APIs those libraries expose. The calls should use the descriptive method names, with no change to behaviour, so the code compiles against the standard APIs and stays maintainable.

Today BaseRecyclerFragment checks refreshLayout.p() and calls refreshLayout.n() in two places. One is the pause path, which ends an active refresh and clears the refreshing flag. The other is stopRefreshing, which clears the flag first and then ends the refresh only if one is running. Both read as isRefreshing() and finishRefresh(), so I'll use those names. During view setup, getItemAnimator().d(0) sets the change duration to zero and recyclerView.a(...) adds the item decoration. These become setChangeDuration(0) and addItemDecoration(...). The conditions and their order stay as they are; only the method names change.

This can't be done in this file alone. BasePagerFragment also calls recyclerView.a(...) with a MoreOnScroller, and that becomes addOnScrollListener. MoreOnScroller itself needs to exist as a plain RecyclerView.OnScrollListener. NewRefreshHeader's overrides have to take the real RefreshHeader callback names, and subclasses like BigThemeFragment need to follow the renamed base hooks. Other subclasses probably need the same updates, so I'll have to check them. A test should confirm that pausing mid-refresh finishes it and resets refreshing, and that stopRefreshing with no layout still clears the flag.